When a model group is fixed, the visibility of its shapes is checked twice: once while collecting the shapes and again on the collected list. The rule should live in one place, and its documentation should say plainly that hidden children are excluded, matching putDrawData.

The fixing step collects shapes from getShapes() and then filters them again with isVisible(). getShapes() already streams only children whose isVisible() is true. A visible Shape child is yielded directly, and a visible ModelGroup child recurses into its own getShapes(), which applies the same check. So every Shape that reaches the fixing step has already passed isVisible(), and the second filter never removes anything. I am keeping the traversal as the single place that decides visibility, because it also prunes hidden subgroups. A filter on the flattened list could not do that. Collecting the shapes directly changes nothing in the result.

I am also rewording the comment on getShapes(). It should say that hidden children of any kind are left out, not only that a hidden group hides its shapes, since this method is now the only visibility check. The cast note stays as it is. A test should pin down that a hidden Shape, a hidden group containing visible shapes, and a visible group containing a hidden shape are all absent from shapes after fixing, and that visible nested shapes remain.